Use cases that wrap a repository call turn the network response into a use-case result in two different ways. Some call an internal auth-package helper, and others repeat the data-plus-error wrapping by hand, sometimes with a small mapping of the data. The behaviour is identical, but the code is duplicated, and the helper lives in an unrelated sign-in file. We want one shared conversion that every async use case relies on, with each use case reduced to a single expression.

Today these auth use cases (SendResetPasswordEmail, SendMigrateEmail, SendVerificationEmail, GetAccountValidations) call executeAsync() on the repository request and then asResult(). That is an internal extension on AXSResponse<T?, Throwable?> defined next to CompleteSignIn, and it builds UseCase.Result(data, error?.let { UseCase.Error(it) }). Elsewhere, in the tickets, wallet and phone-number use cases, the same construction is written out inline, sometimes with a map on the data, as in Response(it) or webLinkUrl. I want a single toResult in the usecases.base package beside AsyncUseCase. It should run the call and take a mapper for the data, so the plain cases pass { it } and the mapping cases pass a lambda or a constructor reference. A helper that only works on an already-executed response would still leave executeAsync() at every call site, so folding execution into the helper is cleaner.

In this file the work is adding the import and swapping the four call expressions. Once every caller is moved, asResult and its now-unused AXSResponse and UseCase imports can come out of the sign-in file. The mapper must run only when data is non-null, and the error must still be wrapped as before. A test should check that the data passes through unchanged and that an error comes back as UseCase.Error, with null data, for these auth calls.